The topic result mapper names its result object `t`, which tells a reader nothing about what it holds. Rename that local so the mapping code reads clearly, and keep the mapper's behaviour exactly as it is now.

TopicResultMapper builds a fresh BaseResult<List<TopicBean>>. It copies code and message from the second element of the pair. It assigns data only when the incoming data is a MutableList, and raw text from the parser fails that check, so data stays unset. All of this hangs off a local called `t`. That name gets confused easily with a type parameter, and it says nothing about the value. I will rename it to `result`, since that is what the function returns.

This is a pure rename inside one function, so no other file changes. The unchecked cast to MutableList<TopicBean>, the MutableList guard and the return value all stay as they are. I am not fixing the cast or the handling of non-list data here, because that would change behaviour. Existing tests should still pass unchanged. Tests should pin down that code and message are carried over, and that non-list data leaves data unset.